When the daily date pagers are hosted inside the main Compose activity, two things go wrong. Swiping to another date does not carry over, so the other tabs do not open on that date. Starting the quiz from a daily page does nothing, because the fragments hand that request to their host and this host ignores it. Both should behave as they already do under DateSelectedActivity: the tabs should follow the pager's date, and the quiz for the date on screen should open.

Today VocabMainActivity sets the status bar colour for the daily screens and handles new intents, among other things. The Java fragments that drive the date pagers probably cast their host activity and call a page-selected callback. They probably also forward the quiz-start result, request code 3001, to the host's onActivityResult. DateSelectedActivity already offers both hooks, so the fragments work there but not here. I'll give this activity the same two entry points. A method named PageSelected(position) stores the position in Vocab24App.pagerValue, which is the shared state the other tabs read. I'm keeping the capitalised name so the Java callers can call it with an unchanged name. onActivityResult must be public so those fragments can call it. On request code 3001 with RESULT_OK, it starts DateSelectedActivity with "Dates" set to DatesList[pagerValue] and "ActivityName" set to "Quiz". I'm not moving this to the activity result API, because the Java fragments already rely on the old callback, so I mark it @Deprecated.

There is one edge case. If pagerValue is stale or beyond DatesList, the indexing throws. It's worth checking that the pagers always report a position before a quiz can start. A test should pin down three things: a page change updates pagerValue; a 3001/OK result launches DateSelectedActivity with the selected date and "Quiz"; and any other code or result does nothing.